Across the app, the XXPermissions library is imported under the alias PermissionRequester, and OnPermissionCallback under PermissionCallback. Code that uses the library therefore doesn't match its documentation and is harder to search. The library's own class names should be used everywhere, including the camera-permission check in ProfileStViewModel, with no change in behaviour.

In ProfileStViewModel, pictureOnClickCommand is defined in two places. Each calls PermissionRequester.isGranted(activity, Manifest.permission.CAMERA). If the camera permission is already granted, it calls buttomShow(). Otherwise it goes down the dialog path, and the second definition builds an ImageInputDialog there. PermissionRequester is only an import alias for com.hjq.permissions.XXPermissions. Other classes use the same alias pattern: CreateabusinessViewModel, AddMemberActivity, HandwrittenSignatureActivity and CertificatieViewModel. They also alias OnPermissionCallback as PermissionCallback. This is a naming problem only, with no behavioural fault behind it.

I'm dropping the aliases and using the real class names, rather than renaming the alias or adding a wrapper class. A wrapper would only add another indirection over the library. Every file that imports either alias has to change at the same time. This file only needs XXPermissions, since it calls isGranted and never uses the callback type. Other unrelated aliases, such as FaceInitCallback, are left alone. The changed call sites still need to be checked for leftover references to the old aliases. A compile check is the real test. Behaviour should stay the same: granted camera goes straight to the picker, and otherwise the dialog appears first.